The left-hand drawer fragment is hard to maintain. The avatar picker is launched with a bare request code, 13, and the only thing tying it to the code in MainActivity that handles the picked image is a comment. The signature dialog uses meaningless names like `a` and `arg0`, and the view setup still casts every `findViewById` result by hand. I want this fragment cleaned up the same way the theme-upload and settings screens are being cleaned up, with no change in behaviour. Picking an avatar and editing the signature must work exactly as they do now.

Right now, tapping the avatar in FragmentMainLeft checks `userManager.getUser()`. If there is a signed-in user, it opens the ISNav picker with `OYUtil.getPicConfig(1,1,1,256,256)` and the literal request code 13. If not, it opens the login dialog. The comment says 13 is the code the image comes back with. Because the picker is started from `getActivity()`, the result goes to the hosting activity, MainActivity. Nothing in the compiler links the two sides, so changing the number in one place and not the other would quietly drop avatar picks.

I'll launch the picker with `MainActivity.AVATAR_PATH_RESULT` instead of the literal, and point the comment at that name. This depends on the constant in MainActivity holding the same value its `onActivityResult` branch compares against. I still need to look at MainActivity to confirm that branch uses the same name and not its own literal, otherwise the cleanup only moves the problem. Referring to the activity's constant is better than adding a private constant in the fragment. A fragment-local copy would just be a second number to keep in sync, and MainActivity is the side that consumes the result. The theme-upload fragments follow the same pattern with `ThemeUploadActivity.REQUEST_ICON_SELECT` and `REQUEST_IMAGE_SELECT`, so this keeps the project consistent.

The signature dialog is a rename and nothing more. `a` becomes `text` and the `UpdateListener` parameter `arg0` becomes `e`. The logic stays the same. The trimmed text is rejected if `length()>50` with "签名不能超过50字", or if it is empty with "签名不能为空". Otherwise it goes to `setsignature` and `update` on the current user's objectId. On success the cached user is refreshed with `sxUser()`. On failure `toastBmobException` runs with "修改签名失败" and the dialog is closed. I have to keep every comparison and message exactly as it is, including the 50-character bound. As the existing comment notes, that bound counts UTF-16 units.

In `initView`, the `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(Button)` casts on `findViewById` can go, because the generic return type is inferred from the field. The project already relies on this: ThemeUploadIconFragment assigns `fz_tubiao` from `view.findViewById` with no cast. The field types stay the same, so a mismatched layout id would still fail at runtime exactly as it would with a cast. The remaining setup, `UserManagement.getDx()`, `OYUtil.getdx` and `DialogUtils.getInstance`, stays as it is. The only new import is MainActivity.

To check it, I'd confirm that a signed-in user who taps the avatar and picks an image still has it handled by MainActivity, meaning the request code the fragment sends matches what the activity switches on. A signed-out tap should still show the login dialog. For the signature, I'd check that an empty string after trimming and a 51-character string are both rejected with the existing messages, that 50 characters are accepted and saved, and that a server error still shows the toast and closes the dialog.